The close button on the OPPO native video interstitial dialog is tiny and hard to tap. It should be drawn larger, at 150% of its base 20 dp size. A test should check that the dialog's close button really shows at that size.

In the OPPONatVideoInterTest, the test opens the interstitial and finds the "OPPONatVideoInterAd" dialog fragment. It looks up the tv_close view and checks only its timing: the button stays GONE through a 1,900 ms idle and then appears. Nothing checks how big the button is. So if the scaling is wrong, or the layout drops it, no test catches it. The fix probably sets the width from a scale of 150 applied to the 20 dp base. I still need to check where that scale comes from, perhaps the ad rules, and whether the height is scaled the same way.

In the test, I'll assert right after the lookup that close.getLayoutParams().width equals ConvertUtils.dip2px(30). Comparing against the dp-to-px conversion keeps the check independent of screen density. It also pins the result to 150% of 20 dp rather than to a raw pixel count. I'll make this check before the idle, because the button is still GONE then. That shows the size is set when the dialog is built, not when the button turns visible.